The profile update screen shown after login, where the user sets a nickname and an optional circular avatar, still depends on the older base fragment, the older user model and several older helpers for status bar height, click throttling, storage permission and avatar loading. The rest of the profile and login code is moving onto the shared base fragment, user profile model and utilities, so this screen falls out of step with its siblings and stops building once the old ones go. It should use the shared pieces and behave exactly as it does now.

Right now ProfileUpdateFragment extends BaseFragment2 and keeps its account as a UserInfo, which it reads in the background by casting AppContext.fromJson of the "user_info" argument. It pulls its root view up with a negative top padding from ScreenUtils.getStatusBarHeight, guards the continue button and the avatar area with ClickThrottle.isFastClick, asks for storage through PermissionChecker with STORAGE_PERMISSION before opening the avatar picker, and loads the avatar with ImageLoader.loadUser on a context from ContextUtil.get(this). saveUserInfo also takes a UserInfo.

What drives the work is that the related screens, ProfileUpdateFragment2, ProfileFragment and CollectionHeaderView3, are switching to BaseFragment, UserProfile, StringUtils.getStatusBarHeight, ViewUtils, and ImageLoadHelper.loadUser with ImageLoader2.with(...). If this fragment stays on the old types, it can no longer share a model with them and breaks once the old classes are removed. I could keep BaseFragment2 as a thin subclass or alias for a while, but that leaves two base classes side by side when the siblings already move in the same step, so I port this one directly. Its ownership of avatarPicker, nicknameEdit and the throttled buttons stays as it is.

The replacements should map one to one. BaseFragment to BaseFragment2, UserProfile to UserInfo for the field, the cast and the saveUserInfo parameter, StringUtils.getStatusBarHeight to the old status bar call, ViewUtils.isFastClick to the two throttle checks, and PermissionManager with STORAGE_PERMISSIONS to the permission request, keeping the same PermissionCallback. For the avatar I pass ImageLoader2.with(this) instead of a raw context, as the sibling fragments now do, so image loading is probably tied to the fragment. The status bar helper living in StringUtils is an unclear place for it, but it is what the siblings call, so I follow them. Since this fragment only overrides methods like popFromStack and getPreviousFragment by name, I still need to check that BaseFragment declares the same hooks with the same signatures, or those overrides quietly stop being called.

The cast from AppContext.fromJson is the spot I worry about most. Whatever writes "user_info" into the arguments has to produce something that comes back as a UserProfile, or the background task throws a ClassCastException. I need to check the caller that builds these arguments. I also want to confirm that PermissionManager's STORAGE_PERMISSIONS covers the same permissions as the old constant, and that isFastClick keeps the same per-view meaning.

A test should check that the screen restores its user from the "user_info" argument and shows the avatar through the new loader. A double tap on continue or on the avatar area should act only once. The picker should open only when storage permission is granted, and a denial should just be logged. The negative top padding should still equal one status bar height.